The app's ViewModels, including ParentProfileViewModel, use @Inject constructors but are not registered with Hilt's ViewModel support. So Hilt cannot supply them to screens through its standard ViewModel factory. Every ViewModel should be obtainable from Hilt with its dependencies injected.

ParentProfileViewModel extends ViewModel and takes a CoroutineScope, GetAllKidsUseCase and other use cases through an @Inject constructor. That tells Dagger how to build the class. It does not make the class available through Hilt's ViewModel factory, which only knows about ViewModels marked @HiltViewModel. The same gap exists across the other ViewModels: WelcomeViewModel, SignInViewModel, SignUpViewModel, HomeViewModel, IntroVideoViewModel, the settings ViewModels, SearchViewModel and GamePlayerViewModel. So I annotate each of them the same way rather than writing a hand-rolled factory or a multibinding map per class.

The constructors stay as they are. One thing to confirm is that CoroutineScope is bound in a component that ViewModelComponent can reach, since several of these ViewModels inject it. The hosting fragments and activities probably need @AndroidEntryPoint and the Hilt viewModels() delegate, so any older factory or module wiring should be checked. A test should show that each screen gets its ViewModel from Hilt with its dependencies filled in.